The Mp3Service playback service has casts that do nothing, for example around the intent extras read in onStartCommand and around the binder returned from onBind. The values already have the target type, so the casts only add noise and lint warnings. The wanted outcome is the same code with the useless casts gone and behaviour left exactly as it is.

Today onStartCommand reads "alarm_filename" with getStringExtra and then casts the result to String. It reads "from_url_alarm" with getBooleanExtra and casts that to boolean. onBind casts mBinder to IBinder before returning it. getStringExtra already returns String and getBooleanExtra already returns a primitive boolean, so the first two casts have no effect. The third is also redundant, provided mBinder's declared type (probably the Mp3Binder the comment mentions) is an IBinder subtype such as a Binder subclass. I still need to check that declaration. If the field turns out to be typed as Object or some interface, the compiler will reject the bare return, and I'd keep the cast there.

Dropping the casts does not change behaviour. A missing string extra is still null, and a missing boolean extra still falls back to false. The neighbouring reads of "ringtone", "built_in_resource_id" and "snooze_minutes" already read extras without casts, so this makes the style consistent. No other files get similar cleanup. No new test is needed beyond the existing build compiling and the service binding and starting as before.